The everyday word card on the explorer words page needs to handle errors. Today the view model emits the raw everyday entry, so if fetching it throws, the page has no way to report the problem and the card never fills in. It should behave like our other fetched headers. On success it shows the entry's text and loads its image with a cross-fade. On failure it shows a short toast. Null or unrecognised results leave the card untouched. The page should also share the app's existing view-observer handling instead of keeping a one-off observer.

Right now `ExplorerWordsViewModel.everyday` emits `getExplorerEveryday()` directly, and the fragment observes it with its own `EverydayObserver(binding)`. Any exception from the fetch escapes the liveData block, so nothing turns it into something the UI can show. In `ViewObserver`, kind 2 already has the handling I want. It ignores a null outcome. For `Outcome.Success` it fills in a title and loads an icon with `DrawableTransitionOptions.withCrossFade()`. For `Outcome.Failed` it shows a toast with length 0 (short). Any other outcome is ignored. But that branch is written for `ProfileHeaderBinding` and `ProfileHeader`: it sets `textTitle` and `imageIcon` and reads `ProfileHeaderFragment.DEFAULT_VALUE`.

I'll first make the view model wrap its result, emitting `Outcome.Success(Unit, …)` and catching exceptions into `Outcome.Failed(Unit, e)`. Then I'll point kind 2 and its constructor at `FragmentExplorerWordsEverydayBinding`. The success path will set `textContent` from the entity's `content` and load `imageUrl` into `imageContent` with the same cross-fade. Writing a new kind would mostly copy this branch, and reusing the existing dispatch keeps success and failure handling the same as on other screens. The catch is that the profile-header constructor goes away. I still need to check whether anything constructs `ViewObserver` with a `ProfileHeaderBinding`, and move such callers elsewhere if so. The branch reads a `DEFAULT_VALUE`, so the everyday fragment needs its own companion constant for it. The fragment then switches to `ViewObserver(binding, context)`.

The failure path runs a not-null check on `context` before showing the toast. The fragment passes its nullable `context`, so this only holds while the fragment is attached. Observing on `viewLifecycleOwner` probably guarantees that. Tests should cover three cases. A thrown fetch yields a Failed outcome and a toast, not a crash. A successful fetch sets the content text and requests the image URL. A null outcome changes nothing.